The language screens' tests still stand in for the home screen. They register a throwaway activity under the "/home/main/activity" route and check that saving leads there, with a comment saying this lasts "until the main screen lands." The real main activity now exists. So the tests should check that saving a favourite language, or switching the app language, really opens the app's own main screen. A test that only follows a fake route no longer proves the flow works.

Today FavLanguageActivityTest has a @Before method, mainRoute. It injects a route group into ARouter that maps "/home/main/activity" to an empty MainTarget activity. The test then checks that the next started intent names MainTarget. LanguageActivityTest does the same inline inside its single test. The comment explains why: the home screen did not exist yet.

Now that com.cb.meeya.home.activity.MainActivity exists, I can drop the fake. That means the MainTarget class, the @Before hook, and the ARouter, RouteMeta and RouteType imports, plus the Activity import and org.junit.Before, which no longer have a use. The assertion should compare against MainActivity.class.getName().

I could keep the manual registration and just point it at MainActivity. But that would still bypass the generated route table, so a wrong path or a missing @Route annotation would go unnoticed. Relying on the real registration is the point. It probably depends on the app test setup loading the home module's routes, which still needs a look.

Only the intent's component class name is checked. Robolectric records the start without launching MainActivity, so its own startup logic should not run here.

The same cleanup applies to LanguageActivityTest, which should end up asserting the same class name.

MainActivityTest's stay-minutes expectation moves from 2 minutes to 1, with both the clock advance and the asserted count changing. That is probably a separate adjustment and does not touch this file.